The RemoteInput key for the inline reply text is hard-coded as a private string in ReplyActionEventHandler, and a comment there says NotificationBuilderHelper builds its reply action under the same key. The value is kept in two places that can drift apart. If they differ, typed replies are silently dropped. The key should have one shared definition that both the writer and the reader use.

Today ReplyActionEventHandler reads the reply from the RemoteInput results bundle using its own private REPLY_TEXT_KEY. If there is no results bundle, or nothing is stored under that key, the handler returns early. Its comment says NotificationBuilderHelper puts the reply under that key, so the builder probably holds its own copy of the same literal. The same kind of duplicate shows up in PendingIntentHelper, which defines its own action and extra strings. Those are moving to the platform's internal Constants class, and this reply key belongs there too. I'll drop the private field and read Constants.BUILT_IN_REPLY_ACTION_KEY instead, which needs a new import.

The null checks stay as they are. For this to be safe, the shared constant must have exactly the old literal value, so that notifications posted before an update still resolve. I also still need to check that NotificationBuilderHelper's RemoteInput uses the same constant. A test should build a reply intent with RemoteInput results under the shared key and assert the text reaches the handler, and also assert that an intent with no results is ignored.